The combat thumb button still calls the old listener-registration and event-lookup methods on the client's audio/event hub. The rest of the client now uses the renamed methods, so this class needs to follow them to keep compiling and to keep reacting to combat-state changes.

Today the button registers a DualFlagEvent listener through `subscribe` on `client.getAudio()`. Inside that listener it fetches a SignalEvent through `getService` and fires it. Elsewhere `PlayerData` now publishes the combat flags through `getScreen(DualFlagEvent.class)`. `HotkeyBar`, `AppearanceThumbButton` and `ExperienceProgressBar` already register through `showScreen`. This class is one of the remaining callers of the old names, so it has to switch to `showScreen` for registration and `getScreen` for the lookup. I don't want to keep old-name aliases on the hub. Every caller is being moved in step, and a partial mix would just leave two names for one thing.

The listener body stays as it is. The second (pvp) flag still takes precedence and selects the `pvp-combat` style. With neither flag set the button is hidden. The SignalEvent still fires after every flag event, including the one that hides the button. Other callers of the old names still need a look to confirm none remain. A test should set pve-only, pvp-only, both and neither flags. It should check the style and visibility each time, and that one signal fires per flag event.